In the user-level settings code, the setter that records which keys were written after load does an instanceof check on the field adapter and then a separate explicit cast to read its TOML key. Tidy this so the check and the cast are one step, with no behaviour change.

Right now the setter writes the value into deserializedObjectWithOnlyValidKeysAndValues through fieldSetter(). After that, if fieldAdapter is a ReadFieldAdapter, it casts to ReadFieldAdapter<?, ?> and adds tomlKey() to keysSetAfterLoad. The type appears twice, once in the check and once in the cast, and the two could drift apart if the code is edited later. Java's pattern matching for instanceof binds a typed variable in the check itself. Using it removes the cast and keeps the wildcard generics, so no unchecked warning shows up.

This should not change behaviour. A null adapter still fails the test, because instanceof patterns do not match null, and the recorded key is the same. The codebase probably already targets a Java version that supports pattern matching for instanceof, but the build level still needs a check. Existing tests that read back a key after setting it should be enough to confirm that keysSetAfterLoad is still populated. No new test is needed.